When two devices of the same product are paired together in one AP-mode configuration session, only one of them ends up in the home and the result screen undercounts. Both devices should be added, and the result should report "2 device(s) added", so users aren't left with a silently missing device.

BindDeviceManager.configDevSuccess walks devList and returns early if an existing entry matches the incoming device by devId or by name. Two units of the same product usually come back from activation with the same default name, so the second one counts as a duplicate and is dropped even though its devId differs. The duplicate check should rely only on devId, which is the real identity. Names are user-facing and not unique, so matching on them is the cause. A repeated success callback for the same devId still has to be ignored, and keeping the devId comparison covers that.

To pin it down, I'll add a test to ClassicFlowsTest. It clones the first "activator.pending" record, gives the clone the devId "dev_light_3" and leaves the name as it is. It then opens DeviceApConfigActivity with extra_config_from_change, fills in the Wi-Fi details and confirms. The test asserts that dev_light_3 ends up with homeId 1001 and that the result title reads "2 device(s) added".